The matchpoint percentage shown in the rank text for a board comes from a precomputed per-line value. The percentage should be based on a top of two matchpoints for each other result on the board. When the board has no other results, the screen should say results are unavailable.

Right now the callback casts results to LevelsResult and looks up a GroupSummary in statsByBoard keyed by round.board.major. It then calls board.lookup(round) and displays line.percentMatchpoints, falling back to matchpoint_results_unavailable only when the result set, the board or the line is missing. That trusts whatever percentMatchpoints holds, which probably was not scaled against the correct top. The top should be two matchpoints for each other result, so (totalCards - 1) × 2. I would compute the percentage here from board.resultFor(round).matchpoints divided by that top, rather than adjust the stored field, because the formula then sits next to where it is displayed.

A board with a single card has a top of zero. Treating top <= 0 the same as a missing board avoids dividing by zero, and the unavailable message covers it. I cast to double before dividing so the result is not truncated as an integer, and the "%.2f" format stays the same. resultFor presumably always returns a result for a round on the board, but that still needs a look. Tests should cover a one-card board showing unavailable and, for example, a three-card board with 3 matchpoints showing 75.00.